The details-screen image failure handling still uses the project's own target type and the old place-image resolver. Other listeners and the blur runnable are moving to Glide's real Target and to the shared empty-state icon lookup. The failure callback should match them so the listener interface stays consistent and keeps compiling.

Right now DetailsImageLoadListener.onLoadFailed takes an ImageTarget. It first checks that the fragment still has a view. It then asks PlaceImageResolver.getImageResource for the request's fallback image. If that returns 0, it clears the contact initials and returns false. DetailsBlurRunnable, which the listener probably hands the target to, is moving to com.bumptech.glide.request.target.Target and to AbstractModelProvider.emptyStateIconFor, and BackdropBitmapListener is moving to com.bumptech.glide.request.target.Target. So ImageRequestListener's failure callback now carries a Glide Target. My override has to take Target as well, or it no longer implements the interface.

I'm making the smallest change that does this. I swap the imports, change the parameter type, and call emptyStateIconFor in place of getImageResource. The rest of the logic stays the same. That covers the missing-view path, the zero-resource path that clears initials and returns false, and the later non-zero path. One thing still needs a look: whether emptyStateIconFor returns 0 in the same cases the old resolver did, because the "no fallback" branch depends on it. A test should pin this down. A request with no icon should clear the initials and return false, and a request with an icon should still take the fallback path.